The hearing profile list cannot be refreshed. Its adapter takes the list of hearing tests once, and there is no way to hand it a reloaded list so the rows redraw. The profile fragment now reloads profiles in the background and needs to push each new list into the existing adapter. Java code also needs to reach the adapter's context, list, selection index and lock state directly, and to read the lock as "is playing". The adapter should also get its preferences and database the same way the rest of the app does, so everything builds and behaves consistently.

Right now `HearingTestAdapter` holds `hearingTests` as a `val` passed in through the constructor, so the list it shows is fixed for its lifetime. The fragment is getting a `resultAdapter` that BackgroundTask feeds each reloaded list. Rather than rebuild the adapter on every load, which would also drop the selection and lock state, I will make `hearingTests` a `var` and add a small method that swaps the list and calls `notifyDataSetChanged`. A full refresh is fine here: the list is small, and the reload has no diff information anyway. The selected position is recomputed in `onCreateViewHolder` from the saved current-profile name. After a swap, existing holders are rebound rather than recreated, so `selectedPosition` may still point into the old list. That needs a look, and a test should check that highlighting follows the stored name after a reload.

For Java callers I will put `@JvmField` on `context`, `hearingTests`, `selectedPosition` and `selectionLocked`, so they are plain fields. Some callers think of the lock as playback state, so I will add `isPlaying` as a property delegated to `selectionLocked`. That keeps one source of truth instead of two flags that could drift apart.

The other edits follow from how MainApp is now reached from Kotlin. `modePreferences` is read as a property, and the database comes from `MainApp.advancedHearingAidDatabase`, the same accessor the report tasks and the new result activity use, instead of `AdvancedHearingAidDatabase.Companion.get`. `database` is still assigned on the disk executor, so reading it early still throws. The locked-row dimming now converts `Constants.DEFAULT_SCALE` with `toFloat()`, since `alpha` needs a Float and the constant is probably not one.